Opening the playlist detail screen can break during field injection. The injected factory is cast to a type that probably does not match what the screen component's provider supplies. Injection should assign the factory using the type the binding actually produces.

In the injection block, the code casts the component to ScreenComponent and reads fourthProvider.get(). It casts the result to PlaylistDetailFactory before storing it in markerC.playlistDetailFactory. It then pulls the controller and repository from the AppComponent the fragment component holds. I suspect fourthProvider now hands back a FactoryHolder. If so, the cast fails at runtime or does not compile, depending on how the field is declared. The dialogs that read songRepository have the same kind of mismatch, and they get a SongRepository cast in place of MusicRepository.

I could instead change what fourthProvider yields. But the other injectors are being aligned to the provider side, so I keep the provider as it is and change only this cast. The controller and repository casts stay as they are. I still need to check that the playlistDetailFactory field accepts a FactoryHolder. A test should inject the fragment and check that the factory field is non-null and of the expected type.